The settings screen edits the aircraft camera's framing: distance, height, side shift and speed-zoom strength. Changes are invisible until saved, and height and side have no effect on the camera. I want edits to show live while the screen is open. Cancelling should bring back the aircraft's stored framing. Height and side should actually move the camera.

Right now CameraZoomClient tracks the active vehicle id and manualOffset. The offset comes from CONFIG.offsetFor when a vehicle is entered. Nothing outside the client can push a temporary framing into it. The camera mixin only ever moves along the distance axis, with zero up and zero side. I am adding a preview entry point that clamps the profile's distance into manualOffset, holds the dynamic zoom briefly and shows the HUD. It does nothing when there is no config or no active aircraft. endPreview restores the stored offset from CONFIG.offsetFor and resets obstacle recovery, so cancel and save both land on whatever the config now holds. I also expose activeId so the screen knows which aircraft it is editing.

The screen also needs the current height and side. Adding placement(), which returns CONFIG.profileFor(activeVehicleId), lets the mixin apply them on every path. That includes the zero-offset path, which now moves only up and sideways. placement() returns null when there is no config, so the mixin has to fall back to zero shift. activeVehicleId may be null there, so profileFor probably needs to return the defaults for a null id. That still needs a look. Tests should check three things: preview moves the offset live, endPreview returns to the saved offset, and preview does nothing when no aircraft is active.